The `ActivityHost` interface names its loading-dialog hooks `openUrl` and `setTitle`. The fragments implement them only to show and dismiss a loading dialog. The presenters call `view.openUrl("")` before a network request and `view.setTitle("")` when it finishes. Anyone reading a presenter such as the SMS code one would think it opens a web page or changes the screen title. One fragment even carries a comment apologising for the name. We want these calls to say what they do, which is show and dismiss progress, while behaviour stays the same.

Today `SmsCodePresenterImpl` calls `view.openUrl("")` right before `ApiRequests.sendSmsCode` and before `ApiRequests.validateSmsCode`. It then calls `view.setTitle("")` in every callback path. For sending, those paths are `ok`, `onHeadError`, `onCheckError` and `onError`. For validation, they are `ok`, `onHeadError`, `onCheckError` and `onFinish`. Every fragment that implements `ActivityHost` maps `openUrl` to `showLoadingDialog` and `setTitle` to `dismissLoadingDialog`, passing the string through. So the names are simply wrong for what happens.

I rename the interface methods rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one action and keep the misleading pair on the interface. I also don't make the presenters call `showLoadingDialog` directly, because they only know the view through `ActivityHost`. The string parameter is forwarded to the dialog helpers as a key. Calling it `tag` describes that better than `url` or `title`. The presenters keep passing `""`, so the dialog handling stays exactly as it is.

Because this is an interface rename, every implementer and caller has to move with it in the same step or the build breaks. The implementers are `SetPasswordFragment`, `VerificationIdentityFragment`, `VerificationMobileFragment`, `OCVerificationMobileFragment` and `OpenAccountOrRealNameFragment`, whose apologetic comment can now go. The callers are `BaseIdVerifyPresenter`, `AccountOpenPresenter`, `PasswordResetPresenterImpl` and this presenter. Other implementers or callers probably exist and still need a search. Any class that happened to have its own unrelated `setTitle` also needs a look, in case an override was doing double duty.

The pairing stays as it is. In the validate flow, `ok`, `onHeadError` and `onCheckError` each dismiss the dialog, and `onFinish` dismisses it again. That double dismiss with the same `""` tag was already there, so it depends on `dismissLoadingDialog` tolerating it, which is worth confirming. A test with a mock `ActivityHost` should check that each request calls `showProgress` once before the call. It should also check that every callback path, success or failure, ends in `dismissProgress`, so no path leaves the dialog on screen.